Local pages that the web view loads from files, such as the awards plugin page, can currently reach other local files and other sites from their file URL. That reach should be turned off, while the pages themselves still load and keep working through the app's bridge.

Today WebViewHelper turns on setAllowFileAccess and also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. It wraps those two calls in a catch for NoSuchMethodError. So any page opened from a file URL can read sibling files and send requests to any origin. The plugin pages probably need neither, because they get their data through the query string and the Mallcomm JavaScript interface. I will set both of those flags to false. I keep setAllowFileAccess on, since the plugin pages are loaded from files. I set the flags explicitly instead of deleting the calls, because the default is probably not false on every Android level. The NoSuchMethodError guard stays.

One edge case is a plugin page that fetches its own assets or remote data from its file origin. That page would now fail, so the plugin pages still need a look. The test should cover the awards plugin flow in WebJobsTest. After the URL check, it should assert that neither setting is enabled on the content view, and then confirm that the bridge still works.